ObjectBox access is spread across several holders under different names and packages: `DatabaseHolder.getBoxStore()`, `BoxStoreHolder.instance.boxStore`, `DatabaseHolder.database.boxStore`, `DatabaseHolder.storeHolder.boxStore`. Callers such as the mark upload code each reach the store a different way. We want one shared holder that everyone reaches the same way, so database access stays consistent and easy to maintain.

Today this upload function imports `DatabaseHolder` from `app.fitness.storage.box` and calls `getBoxStore()` twice. The first call queries `MarkEntity` rows through `UnsyncedCurrentUserMarkFilter`. The second call puts the whole `markList` back after upload, including marks that got no returned id. Other callers do the same job through different holders and accessor shapes. The user info view model, the mark view model and the weight batch upload each reach the store their own way, while the mark remote data class uses the same `getBoxStore()` call as this function. The cause is simply several parallel holder objects. I am converging on a single `com.ralrilor.app.fitness.arms.db.DatabaseHolder` that exposes a nullable `boxStore` property.

Here the work is mechanical: switch the import and replace `getBoxStore()` with `boxStore`. I keep the safe-call chain so a null store still skips the query and the put, as before. The login check, the filter and the put-everything behaviour stay as they are. The new holder's initialization needs a look, to confirm it is set up before these suspend functions run. The old holders probably need removing once no caller is left. A test should check that unsynced marks for the current user are read and written back through the shared store.